Several UI tests each define their own small helper to walk the view tree, whether to find the first view showing a given text or to list every view. This duplicated walking code is spread across tests. It should live in one shared place so the tests read simply and stay consistent.

In ProductTeacherFilterTest, filterByTeacher defines a local `first` function. It walks the tree depth first and returns the first TextView whose text equals the teacher name. From that view it climbs parents until it reaches one with a click listener. The test helpers already have a private `firstShowing(view, text)` that does the same depth-first match. The difference is that it also skips views that are not VISIBLE. I'll make that helper public, document it, and call it here. That lets me drop the ViewGroup and TextView imports.

The visibility check changes behaviour slightly. A hidden TextView with the name no longer counts as the chip. That seems correct, because a hidden chip shouldn't be clicked anyway. The existing assertion still pins down what matters: a clickable ancestor is found and `performClick` returns true. If none is found, the message lists the screen texts.

VideoTest and DiscussionMomentTest have the same duplication. I'll add a `views()` walker to AppTestBase and use it in both tests.